In the invoice list's item click handler, the local variable that collects an order's course category texts is called `sType`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same, including the extras passed to the invoice details screen.

When an item is clicked, the handler gets the `OrderItem` from the adapter. It loops over `getProductCourseTypes()` and appends each `getProductCategoriesText()` plus a comma to a string. The comment notes the result, for example "A,B,", keeps the trailing comma. The string then goes to ARouter under the extra key "sType". The variable shares that key's name, but "sType" is vague. I'll rename the local to `categoryText`, which says what it holds, and update its one use in `withString`.

I'm keeping the extra key "sType" unchanged. The details screen at "/parent/invoice_details" probably reads that key, and renaming it would mean changing the receiver as well. Switching the concatenation to a StringBuilder or a join would tempt me to drop the trailing comma, and that would change the output. So this stays a pure rename. A test could check that the extra is still "A,B," for categories "A" and "B".